The course-pattern tests cover only part of the course-selection flow. Several screens that users reach every day are not exercised against a server answer. These are the long-term classes' "more classes" dialog, the grade's subjects page with one page per subject, the nationwide subject list, and the city picker opened from a subject page. A broken request parameter or an empty list on any of them would go unnoticed. We want tests that open each screen the way the app does and answer it from the local condition server. They should check what the user sees and what the screen asks the server for.

The test class already opens activities by route, answers paths on ConditionServer, and waits until a text appears. The shows helper measures and lays out the activity's decor view at 1080 by 1920 with exact specs, because a list under an unbounded width lays out no rows. It then collects texts from that view. This works for anything inside the activity's own window. A dialog fragment lives in its own window, though, so measuring the activity's decor view never lays out its rows. Its list stays empty and the text never shows up.

I split the layout step into its own helper, laidOut, which takes any view, measures and lays out its rootView at the same phone size, and returns the view. shows then becomes texts of laidOut(decorView). A dialog can use the same helper through its own view, and rootView reaches the dialog's window. I also need real TextView objects, not just strings, so I can click "更多班级" or a region. A views helper returns the TextViews themselves, mirroring how texts walks the tree. I keep texts as it is rather than rebuilding it on views. That keeps existing callers untouched and adds nothing beyond a small duplicate walk.

For the long-term "more" dialog, the group answer carries hasMore and a hasMoreText, and tapping that text should open SelectCourseClassDialogFragment. The dialog is opened inside SelectLongTermCourseClassFragment's child fragment manager, not the activity's, so I look there. I wait until the dialog's laid-out texts contain the class from the class-list answer. The test then pins down three things: the class name, the group name "周日班", and that the class-list request carried groupId "g2". That last check catches a dialog that asks for the wrong group.

SubjectsActivity asks subjectList with the grade and builds a page per subject. Each page asks modeFirstPath with its own subjectId, so I record how many requests were sent before opening and wait for at least two more. I compare the set of subjectIds rather than their order, because pages may load in any order. The nationwide list is simpler: it shows the mode card and sends subjectId "2".

The city picker on SubjectActivity is the awkward one. The first tap on tvCity only fetches the cities into viewModel.viewDataCity. A second tap right away is probably swallowed by a double-tap guard, so I sleep briefly after the data arrives and then tap again. The dialog is SelectCourseCityDialogFragment in the activity's fragment manager. I wait until its view exists. The region text itself may not hold the click listener, so I climb parents until I reach one that has it. Then I click it and expect "北京" on the right next to "华北".

Some risks remain. These tests depend on the real cityList and subjectList paths, and on activity.viewModel being reachable from the test, which still needs a check. The fixed sleep relies on the guard being shorter than that sleep. If any of these turn out wrong the tests fail loudly instead of passing silently, which is acceptable. The other new test classes for home pages, detail dialogs and cart dialogs follow the same pattern, so this file stays consistent with them.